Our Robolectric test classes each name the stock Robolectric runner, so there is no single place to set how app tests are run. Every test class should run under one shared, project-wide runner, so a change to how tests run is made once and reaches every suite.

Today each Robolectric test class, such as AppointmentJobsTest, the records jobs built on RecordsRun, the ruby start-up, login and notify tests, and the custom-view tests, carries its own @RunWith(RobolectricTestRunner.class). Any behaviour we want for all of them would have to be copied class by class, or pushed into per-class configuration. I want a single runner, AppTestRunner in com.selsadex.testsupport next to AppRun, that every test class points at. It probably extends RobolectricTestRunner, so the rest of each test stays as it is. A properties file could cover some settings, but a runner class keeps the policy in code, where it can be extended later.

The switch is mechanical. Each test class gains an import of AppTestRunner and changes its @RunWith target. Class-level annotations such as @GraphicsMode stay on XtrViewsTest, XtrLineChartItemTest and AppStart, so the new runner still has to honour them. The old RobolectricTestRunner import may be left unused in some classes, which does no harm. To pin this down, every existing suite should pass unchanged under the new runner, and no test class should still name the plain runner.